Clean up the compiler and IDE warnings in the sentence screen and the nearby catalog and sentence-list code. The code has redundant casts, leftover unused local variables and an unused import, and some temporaries are assigned only to be returned right away. These warnings hide real problems in the build output. Behaviour must stay exactly the same. This is purely a tidy-up so that the warning list becomes useful again.

SentenceActivity has several things the Kotlin compiler and lint flag. It casts sentence_recycler_view to RecyclerView before assigning the adapter, but the synthetic view probably already has that type, since addOnScrollListener is called on it directly. In the traditional-Chinese branch, the HanLP.convertToTraditionalChinese result goes into a local that is used once. getBitmap stores view.drawingCache in bmp and then returns it. In onRequestPermissionsResult, the WRITE_PERMISSION_REQUEST branch declares `size` from grantResults and never reads it. I inline the first two, drop the cast and delete the dead local. The empty branch stays as it is because I'm not changing permission handling here. getBitmap keeps its nullable return, since its comment says callers treat null as a failure.

The same kind of noise exists elsewhere, so I sweep those files too. CatalogActivity builds a SentenceEntity box inside the IO coroutine and never uses it. Removing it also makes the SentenceEntity import unused, so both go. Building a box should have no side effect that matters, though I'll confirm that before removing it. SentenceViewBinder.ViewHolder casts findViewById results that are already declared as AppCompatTextView, so generic inference makes the `as` redundant. No new test is needed. The existing build should show fewer warnings, and the title conversion, adapter binding and image save should behave exactly as before.